Two public static score counters on GameView are misspelled as tempScroe and upgradeScroe. The typo spreads to GameActivity and to the tests that set these fields. They should be spelled correctly, so the code reads clearly and searches for "score" find them, with the game behaving exactly as before.

GameView keeps four static counters: gameScore, iDisScore, tempScroe and upgradeScroe. When cells are cleared, each of gameScore, tempScroe and upgradeScroe goes up by 10. GameActivity uses tempScroe for the +5 second bonus at 300 and upgradeScroe to check the round goal. It zeroes both at start and at restart, and zeroes tempScroe alone on win, on timeout and on the back key. Because the fields are public and static, the tests write to them directly. GameTest sets tempScroe to 300 and upgradeScroe to 1000, and NextTest sets upgradeScroe as well.

This is a pure rename to tempScore and upgradeScore. Every reference has to change at the same time, or the build breaks. I'm keeping the fields public static rather than wrapping them in accessors, because the tests assign them directly and that would be a bigger change. I'll also fix the tempScroe spelling in the comment in GameActivity. Any other reference elsewhere in the project still needs a search. The existing tests already cover the behaviour: the timer goes from 99 to 103 with the "时间 +5" toast, and reaching 1000 opens the result with "闯关成功". They should pass unchanged once they use the new names.